The method on PanZoomHelper that sets which listener receives forwarded touches is named `o`. That name says nothing about what it does, so the class docs and the FaceSegmentView call sites are hard to read. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

PanZoomHelper implements View.OnTouchListener. Its one-argument method `o` just stores the given listener in `listener`, and the class comment says touches go on to "the listener set by o()". FaceSegmentView calls it in two places. The constructor calls it once with mSegmentListener after disabling one gesture kind. The mode switch calls it with mSegmentListener or mBokehListener depending on mFacesegmentMode. The name hides the intent, so anyone reading the mode-switch code has to open the helper to see what `o` means.

I'll rename the method to setTouchListener. That matches Android's setter naming and the View.OnTouchListener parameter type. I'll update the class doc comment and both FaceSegmentView call sites to match. This is a pure rename, and the body still only assigns `listener`. I would rather rename than keep `o` as a deprecated alias, because an alias leaves the opaque name in the API. Other callers of `o` elsewhere in the project still need a look, and the compiler will flag any I miss. A test should check that after each mode switch, touches reach the expected listener.